The companion-ad resolver no longer fits the rest of the VAST resolution code. Its creative and companion inputs, its base class, the wrapper-merge type it accepts and the resolved companion's field names have all moved on, so it fails to build. It also assumes every creative's CompanionAds carries a `required` value, but that value can be absent.

It should resolve a companion the same way the linear and non-linear resolvers do. Wrapper click trackings should still merge in without duplicates, and a missing `required` should flow through instead of being forced. Until then, companion ads cannot be resolved at all.

Today `ResolvedCompanionAd` takes a `Creative` and a `Companion` from `com.naver.ads.internal.video.vast` and extends `BaseResolver`. It exposes `result` as a property getter and accepts a `ResolvedWrapper` in `applyWrapper`. The wrapper side now flows through `MergedAd`, which collects `companionClickTrackings` into a `LinkedHashSet` and stores creatives as `BaseCreative<*>`. The non-linear resolver already extends `BaseCreative`, takes `vast.Creative`, and overrides `getResult()` and `applyWrapper(MergedAd)`. I'll bring the companion resolver onto the same contract rather than keep a separate base. If I kept `BaseResolver`, `MergedAd` could not hold this resolver next to the others.

The companion element is now described by the `VastAd` interface in the `com.naver.ads.internal.video.vast` package, which has the size, resource, click and tracking members this class reads. The creative's `companionAds` is a `CompanionAdsSource`, whose `required` is nullable. So `required` becomes `ResolvedCompanion.Required?` and passes through unchanged. Defaulting it would invent a value the document never stated. I still need to check that `ResolvedCompanionImpl` accepts a null `required`. Its constructor parameters are now `clickThroughUrlTemplate`, `clickTrackingUrlTemplates`, `customClickUrlTemplates` and `xmlEncoded`, so the named arguments must follow. `xmlEncodedParameters` probably comes from `adParameters?.xmlEncoded`, which is also nullable, and that derivation is worth a look.

`getResult()` keeps building a fresh object on each call, so wrapper trackings merged beforehand show up in the result. Tests should pin down four things:
- Click trackings from a wrapper that repeat a URL already present appear once, in first-insertion order.
- `customClickUrlTemplates` is always empty.
- `xmlEncoded` carries the parameter flag.
- A null `required` survives into the resolved companion.

Callers that build this resolver, probably `CreativeImpl`'s resolved-creatives code, must pass the new companion type.